SubtitlePresenter.bind hands its subscriptions back as the project's own FrozenList, built through ArrayFrozenList. Other classes that build lists of subscriptions, callbacks, log events, futures and sample streams are moving to Guava's ImmutableList. Until this class follows, callers of bind get a different list type from their neighbours. Please make bind return Guava's ImmutableList, holding the same elements in the same order and giving an empty list when nothing was subscribed. Also route the fatal-error check in the subscribe error paths through the clearly named fatal-error helper in place of ErrorReporter5.

Today bind fills a ListBuilder, created as new ListBuilder(4), with subscriptions. It sets forceCopy on the builder and reads its contents array and size. It returns ArrayFrozenList.EMPTY when size is zero, and otherwise a new ArrayFrozenList over the raw array and the count. The method's declared type is FrozenList. Throughout the class, each subscribe call has the same guard: a NullPointerException is rethrown, and any other Throwable goes to ErrorReporter5.throwIfFatal, then ErrorReporter6.onError, and is then wrapped in a fresh NullPointerException whose cause is the original.

What is needed is consistency with the rest of the codebase. The other classes taking part in this move, such as the log filter, the batch dispatcher, the ad-signals producer and the manifestless period, all build ImmutableList in the same ImmutableList.of()-or-copyOf form. A presenter that still hands out FrozenList would force callers of bind to handle two list types. The unclear name ErrorReporter5 says nothing about its job, so calling the fatal-error check through a helper named for it makes the catch blocks easier to read. I will touch only that one call in each catch block. ErrorReporter6.onError and the NullPointerException wrapping stay as they are.

For building the list, I could wrap the array directly, but ImmutableList has no public constructor taking an array and a count. Instead I trim with Arrays.copyOf(contents, size) and pass the result to ImmutableList.copyOf, which is the same form the other classes use. That copies the array twice, but bind runs once per binding and holds at most a handful of entries, so matching the sibling classes is worth more than saving a copy. The zero-size branch returns ImmutableList.of(), which takes the place of the shared EMPTY constant. I leave the forceCopy assignment alone. The builder probably still relies on it, and whether it is still needed once a copy is always made deserves a separate look.

The edge case to watch is nulls. ImmutableList.copyOf throws a NullPointerException on a null element. I should still check whether ArrayFrozenList accepted nulls at all. Every slot in the builder here should be a real subscription object, so this probably never triggers. Still, a null subscription would now fail at bind rather than later. The trim with size also matters: the builder's array may have spare capacity, and copying all of it would let trailing nulls into copyOf and make it throw.

Beyond this file, anything that stores the result of bind, or compares it to ArrayFrozenList.EMPTY by identity, needs checking. An identity check against the old constant would quietly stop matching. Callers typed against FrozenList will need the new type, and the interface that declares bind, likely the one this class overrides, has to agree on the return type. The Guava and java.util.Arrays imports come in with this work. FatalErrors.throwIfFatal must exist with the same meaning as the call it replaces, rethrowing fatal errors and returning otherwise.

A test should call bind on streams that produce subscriptions and assert that the result is an ImmutableList whose size matches the number of subscriptions made and whose elements come in order. It should also check that a case with no subscriptions yields an empty list. A second test should make a subscribe call throw a non-fatal exception and confirm that a NullPointerException comes out with the original as its cause, so the error path behaves the same after the helper is swapped.